Mobile connections on UMTS, EVDO (0, A, B) or eHRPD are reported with the same "unknown" label as a connection that is neither wifi nor mobile, so they look unclassified. 1xRTT is treated the same way, although it is a 2G technology. These networks should be labelled by their real generation so the connection type we report is accurate.

In the mobile branch of the connection-type switch, UMTS, EVDO_0, EVDO_A, 1xRTT, EVDO_B and EHRPD share a case group that only breaks, with a comment saying they keep the "unknown" label. So connection_type stays at whatever it held before the switch, probably the lowercase "unknown" used when there is neither wifi nor mobile. EDGE, CDMA and IDEN get "2G", a later group ends in "4G", and unlisted types fall to default and get "Unknown" with a capital U.

I move 1xRTT into the 2G group. For the others I drop the comment and the bare break, so they fall through into the group beginning with HSDPA, HSUPA and HSPA, which is probably the 3G assignment. I prefer this to adding a second assignment of the same value, because one place then sets the label for that whole group. I also reword the comment above default, since the lowercase "unknown" now comes only from a connection that is neither wifi nor mobile. A test should check that 1xRTT gives "2G", that each of UMTS, EVDO_0, EVDO_A, EVDO_B and EHRPD gets the same label as HSPA, and that an unlisted mobile type still gives "Unknown".